On the yellow-page contact list, paging breaks after a bad load. When a load-more request fails, comes back with a non-"0" response code, or returns an empty page, the page number has already moved up and stays there. The next pull skips a page, and repeated pulls at the end of the list keep drifting further. A pull-to-refresh made while a request is in flight can also make a later page wipe the list, or a first page get appended.

Each response should be handled as the page it asked for. A page that fails or comes back empty should be retried on the next pull. A failed delete should tell the user, not fail silently.

Right now `onLoadMore` increments `pageIndex` before calling `getYellowList`, and nothing ever moves it back. `onError` is empty, and a non-"0" response code is ignored. So after a failed or empty page, the next pull asks for the page after it. The success branch also reads `pageIndex` when the response arrives to decide between clearing and appending. If a refresh resets the counter while a load-more is in flight, the late response gets treated as page one and replaces the list. The comments above both spots describe exactly this behaviour.

I'll capture `final int requestedPage = pageIndex` at the top of `getYellowList` and use it for the clear-or-append decision, so each response is tied to the page it requested. For rollback, I'll decrement `pageIndex` on an error, on a non-"0" code, or on an empty list. I only do this when `requestedPage > 1` and `pageIndex == requestedPage`. The first check keeps the counter from going below 1. The second means I don't undo a newer change, such as a refresh that already reset to 1, or another increment. I could instead increment only on success, but that would spread paging logic across the listener and the callback. The comments in `onLoadMore` and the success branch need rewording to match.

Separately, the delete request's `onError` is empty. I'll show "删除失败" through `ToastUtil.MyToast` so the user hears about it.

Tests should check that:
- a failed page-2 load leaves `pageIndex` at 1;
- an empty page 3 rolls it back to 2;
- page 1 is never decremented;
- a stale page-2 response arriving after a refresh appends rather than clearing.